When the app's API base URL is set to something other than the built-in release address, requests tagged for rectification never switch to the rectification host. They keep going to the original server. Rectification calls should reach the rectification service whichever API base is configured.

Today MoreBaseUrlInterceptor checks the header value. When it equals URL_RECTIFICATION, it rewrites the request URL by replacing a hardcoded release prefix with Rectification_Release_URL. The swap is a plain string replace. If the app talks to any other base, such as a test or staging server or one chosen in settings, the prefix is never found. HttpUrl.parse then just returns the original URL, so the request quietly keeps its old host. The fix is to build the prefix the same way the rest of the app builds request URLs: the configured base from GlobalConfiguration.setting("api", GlobalConfiguration.BASE_URL) plus the Api.Api path. That keeps the interceptor in step with whatever base is set.

Requests with other header values still keep their original URL, and a URL that lacks the prefix is still left alone. I need to confirm that base plus Api.Api concatenates exactly, with no doubled or missing slash. A test should point the API setting at a non-default base and assert that a rectification-tagged request lands on Rectification_Release_URL.